The tests cannot see what the game board's header actually draws in a frame, such as the score and the level text. After a level is replayed from the level-complete dialog, we want to confirm that the new screen starts from a zero score and shows the right level. Checking game state alone does not prove that the player sees this.

The test helper already drives the game one step at a time. `frame()` renders once, `idle()` drains the loopers, `dialog()` and `text(dialog, id)` read what Android shows. Nothing records what libGDX draws, and the header is drawn text, not a view. A check on `ScoreManager` fields would miss a header that still draws stale values. So I want to capture the strings themselves. I replace the `font` field on the running `GameView`, reached through `Gdx.app.getApplicationListener()`, with an anonymous `BitmapFont` subclass. It overrides `draw(Batch, CharSequence, float, float)` to add each text to a list and return null, so nothing is really rendered. Then I run one `frame()` and return the list in draw order. A plain subclass keeps this free of any mocking library.

There are limits. Only that `draw` overload is recorded, so text drawn through another overload is missed. The null return assumes the header ignores the layout, which still needs a look. The replaced font stays in place after the call, which is probably harmless within a test. In `PlayTest`, a test should pin the first two drawn texts after replaying through `btn_reload` as "0" and "Level:-1". That requires the replay to finish the old frame, which the `PlayingFrame` work covers.